In the dispute claim form, editing a single evidence category item or a field hint note does not keep the edit. Instead the whole evidence list or notes list in the form state is cleared. Edits to one entry should update that entry and leave the rest of the list in place.

Both handlers find the matching entry, build an updated copy, replace it in the list, and write the state back through `ClaimFormState.copy` with a default mask. The masks are 7167 for evidence and 6143 for notes. Read as bit flags, 7167 leaves only bit 10 clear and 6143 leaves only bit 11 clear, so only those argument positions are taken from the caller. Every other field keeps its current value. Today the evidence list sits one slot earlier, at position 9, and the notes list sits at position 10. Both of those positions are masked to their defaults, so the list argument is ignored. The position that is actually taken receives null, which probably leaves the state's evidence or notes field null after any edit.

The masks already select the correct fields, so I keep them and move each list to the position its mask selects: evidence to slot 10, notes to slot 11. Changing the masks to fit the current argument order would write the lists into the wrong fields. A test should edit one evidence item and one note. It should then check that the state list keeps every entry, with only the edited one changed, and that the neighbouring fields are untouched. Other callers of `ClaimFormState.copy` probably deserve the same check.